The device info collector reads the Wi-Fi MAC address through two branches, one for Wi-Fi enabled and one for disabled, and both do exactly the same thing. The duplication is confusing and invites the branches to drift apart. Reading the MAC should be one clear path that leaves the user's Wi-Fi setting alone either way.

Right now the collector checks wifiMgr.isWifiEnabled() and then, in both the enabled and the disabled branch, calls getConnectionInfo(), null-checks the WifiInfo, stores getMacAddress() in mac and passes it to info.setMac. The only difference is a comment in the else branch noting that the Wi-Fi setting is not changed. The condition decides nothing, and the code reads as if Wi-Fi state matters when it does not.

I'll drop the isWifiEnabled check and keep one read. I'll reword the comment so it says the Wi-Fi setting is left alone whether it is on or off. The null check on WifiInfo stays, and so does the surrounding catch that logs through Logger.error. Behaviour should be identical. A test should confirm that the MAC is set from the connection info with Wi-Fi both enabled and disabled, and that a null WifiInfo leaves the MAC unset without an exception.